The tab manager's `addTab` method does more than its name says. It makes the given tab active and moves it to the end of the list, adding it only if it is missing. The interface docs call it "Adds a new tab", which misleads callers such as the tab switcher. The operation should be named and documented as selecting a tab.

In `TabManagerImpl`, `addTab(tab)` pushes the tab to `activeTabSubject`. It then removes the tab before adding it back, so the tab appears only once and ends up last. It is called in three situations: restoring the active tab at startup, picking the next tab of type 0 after a close, and in `TabSwitcherPresenter.selectTab` when the user picks a tab. In every case the real intent is "make this tab active". The name `addTab` and the `TabManager` doc ("Adds a new tab") suggest it creates something, while `newTab` is what actually creates tabs. I'll rename the method to `selectTab` in the interface, the implementation and every caller. I'm not adding a separate add path because no caller needs one.

Behaviour stays the same. The tab still moves to the end, and the count is still emitted only by the startup branch or by `newTab`. The comments in the init block that refer to `addTab` need updating. I should check other implementations, fakes and mocks of `TabManager`, since the rename breaks them. Existing tests should now call `selectTab`. They should still confirm that selecting an existing tab keeps one copy of it and places it last as the active tab.